The auto-scroller for horizontal recycler lists refers to its timer subscription through unreadable short names such as c_2, b0_2.f3, a4, gw.a_2.c() and D5. Nobody can tell what the code does or whether disposal is handled correctly. It should use the standard RxJava and Android scheduler names so the code can be read, checked and maintained, and its behaviour should stay the same.

RecyclerAutoScroller keeps a jobMap from each RecyclerView to a handle typed c_2?. createSubscription returns null when the adapter has two or fewer items. Otherwise it builds a two-second interval with dw.b0_2.f3(2L, TimeUnit.SECONDS), hops threads with a4(gw.a_2.c()), and subscribes with D5 to a lambda. That lambda checks isAttachedToWindow and the local visible rect before it drives the SnapScroller. The names hide what the code is. From usage it is RxJava 2: an Observable interval, observeOn to the Android main thread, and subscribe returning a Disposable. The other files being cleaned up at the same time map these same names the same way: c_2 to Disposable, a4 to observeOn, gw.a_2.c() to AndroidSchedulers.mainThread().

I'll swap the import for io.reactivex.disposables.Disposable, retype jobMap and the return type of createSubscription, and write Observable.interval, observeOn and subscribe out in full. I'll keep the fully qualified style inline, matching the neighbouring helpers, and won't restructure anything. The interval, the count threshold and the lambda body stay exactly as they are. Whatever disposes the jobMap entries should still compile against Disposable, but it needs a look. A test should check that lists of two or fewer items get no subscription, that the tick fires on the main thread every two seconds, and that disposal stops the scrolling.